When a user who has already finished onboarding opens a daily-task share link (the /onboarding/dailyTask path with a type query), the app lands on the dashboard and stops there. The link is kept but never acted on, so the user has to find the task by hand. The link should open the day's plan directly on the card whose type matches the link, and the link should be consumed once it has been handled.

The deep-link test for an onboarded user with a daily-task link currently checks two things: that the next activity is DashboardActivity, and that PrefsManager still holds a deeplinkIntent of type onboarding. So the link is parked but nothing uses it. DashboardActivity already handles a Bible-study link. It clears the prefs entry and navigates inside the nav host. Daily-task links need the same treatment, and the test has to change to describe that behaviour.

The dashboard will navigate to the Today tab and pass the link URL as an argument. The Today fragment waits until the day's cards are loaded and expands the card whose type matches the link's type parameter, then goes to the daily plan. I'm putting the card lookup in the fragment, not in the dashboard, because only the Today fragment's view model knows the cards. Loading is asynchronous, so the fragment has to wait on the UI state flow before it can act. Edge cases: a type with no matching card does nothing, and the argument is removed so recreating the fragment doesn't reopen the card.

The renamed test uses a link with type=verse. It checks that the dashboard is the next activity, then builds that dashboard with Robolectric. It pulls the NavController from nav_host_fragment_activity_dashboard and idles the main looper in small steps, up to a bounded number of tries, until navigation_daily_plan is current. It asserts that destination and that deeplinkIntent is now null. The test needs new imports for NavHostFragment, R and Duration. The polling is there because the card lookup waits on an asynchronous load.